The send2tv module returns results as `app.tuple.Outcome` in some places and as Arrow's `Try` in others, for example in discovery. The Pairer interface should report pair and unpair results as Arrow `Try<Unit>`, so that callers handle success and failure one way across the module.

Today Pairer declares `pair` and `unpair` as returning `Outcome<Unit>`, imported from `app.tuple`. `Send2TVPairerImpl` matches on `Outcome.Failure` and `Outcome.Success` when it calls these. The Discoverer already returns `Try<Job>`, so the module mixes two result types. I am moving the pairing contract to `arrow.core.Try`. The player interfaces and the Koin module are moving to `Try` at the same time. I am not wrapping `Try` in an adapter, because that would keep the split in place.

Every implementer of `Pairer<T>` has to change its return types, and every caller that matches on the result has to switch to `Try.Failure`/`Try.Success`. The failure field is `exception`, not `error`, and `Some` exposes `t`, not `value`. Any other concrete pairers probably need the same edit and still need a look. Kotlin will not compile a `when` branch that still names an `Outcome` class, so the build catches what the edit misses. Tests should check that a failed pair clears the current pairer, and that an unknown device type comes back as `Try.Failure`.